The size helpers that turn a size spec into a Dp value or a Modifier call members whose names say nothing: a cryptic exception class for the unmatched-spec case, single-letter methods on Dp for "unspecified" and for building a dp value, a raw field for the composer's empty sentinel, and a one-letter fill-width modifier. The code is hard to read and review, and it fails to line up with the named Compose and Kotlin APIs now used across the module. The sizing behaviour must stay exactly the same, with every reference readable and consistent with the neighbouring components.

Both functions in this file follow the same pattern. They open a replaceable group, branch on the spec subtype (auto, extent fill, dimension fill, extent fixed, dimension fixed), compute a value, and cache it with rememberedValue and updateRememberedValue. The cache is invalidated when the spec changes or the changed flags force it. The Dp path scales a value by 1 + (smallestScreenWidthDp − 400) / 400. The fill variants multiply that scaled value by percent. The fixed variants scale their stored width or height and ignore the value argument. The Modifier path passes the fill fraction through unscaled and scales only the fixed variants. Any other subtype balances its group and then throws.

What makes this hard to follow is the set of references. The empty-slot check reads Composer.Companion.Empty as a field. The auto spec builds its Dp from Dp.d(), which probably means "unspecified". Every scaling site goes through Dp.h(...), which probably just produces the raw dp float. The fallback throws an i0_2 from j90. One fill call is SizeKt.g. The neighbouring components are moving to named APIs in the same pass: Intrinsics.checkNotNullParameter, startRestartGroup, changed, and a bridge.UnitBridge import. This file should read the same way.

Here is how I will swap each reference. The sentinel becomes Composer.Companion.getEmpty(), because from Java a companion property is reached through its getter rather than a field. The unspecified value and the dp conversion go through bridge.UnitBridge.getUnspecifiedDp() and bridge.UnitBridge.dp(...). That matches the bridge import in the other files and keeps the inline-class details out of this file. I will also check that UnitBridge exposes exactly these two members. The unmatched-branch throw becomes kotlin.NoWhenBranchMatchedException, and the j90 import goes away. It keeps its 0 argument, so I need to confirm a constructor that accepts it exists or the file will not compile. SizeKt.g becomes SizeKt.fillMaxWidth, which fits its use with the extent-fill percent. The other foundation calls, J, F, c, B and i, stay as they are for now. I am not sure enough of what each one maps to, so renaming them belongs in a separate step.

I considered changing the remember logic while I am here, but I will not. The invalidation expression and the group keys must stay identical. The keys include 1900829125 for the configuration read and 579146371 and 1559303209 for the fallback. Changing any of them would shift slot-table positions and break group balance, which the comments warn about. I am also not touching the arithmetic. The float cast on the width difference and the multiply by percent keep their current form.

The edge cases are limited. For the auto spec, the remembered value depends only on spec and not on value, so it should still yield an unspecified Dp whatever value is. With a smallest width of exactly 400 the factor is 1. Widths below 400 shrink the result, and a very small width could drive the factor toward zero or below, which stays as it is today. The fallback must still start and end its group before throwing.

A test should pin down the documented numbers. Value 100 with percent 0.5 at width 400 gives 50. Width 48 on a 480 screen gives 57.6. The auto spec stays unspecified. A changed spec recomputes the cached value, while a new value with the same auto spec does not. I also want a check that the extent-fill modifier still fills width with the given fraction. The other files switching to the bridge import need the same build check.